The user service still imports its await helper, service locator, logger and thread utilities from old app.common / app.base packages. The rest of the codebase is moving to the r2.diablo arch libraries and the gallafen common modules. This file should use the same shared infrastructure so it keeps compiling once the legacy packages are gone. The batched user-info fetch should behave as it does today.

Right now UserService batches pending uids into params["uidList"] and logs them through the app.base Logger. It then launches on Dispatchers.IO and reaches UserInfoPresenter through ServiceLocator.instance.getService(...). It awaits fetchUserInfos with the app.common await extension and posts back to the main thread with the app.base ThreadUtils. All four of these come from legacy packages, and the other migrated files are dropping their own legacy packages too. Those files switch to com.r2.diablo.arch.library.base.log.Logger and com.gallafen.commonlibrary.utils.ThreadUtils, and the live stream facade switches to ApiServiceManager aliased as ServiceLocator, so this file should do the same.

Aliasing ApiServiceManager as ServiceLocator keeps the call site readable and matches the live stream facade. ApiServiceManager is used directly rather than through an instance, so the `.instance` hop goes away. I'll keep ThreadUtils and Logger under their current names, so Logger.log and ThreadUtils.post stay as they are. I still need to confirm the new ThreadUtils has a post(Runnable) method and the new Logger has log.

The riskier part is await. It now comes from the mtopretrofit retrofit2 package, so fetchUserInfos probably has to return a call type that extension accepts. UserListResult still comes from app.common, so the new await must still produce that type, or the `is UserListResult.Success` check breaks. A test should check that a successful fetch with data still reaches callbackUserInfo for the pending callbacks.